The account-ID updater no longer compiles against the current SDK. Its consumer interface import, the user model's field for the ID, the analytics setter and the preferences write have all moved or been renamed. The class needs to build again, and storing the ID when the feature flag is on must keep working.

Today TmoIdUpdater implements Consumer2 from rxfunc. It reads the ID from user.account.tmoId, assigns it to provider.analytics.tmoId and writes it with preferenceSettingsManager.put("tmoId", tmoId as Any?), all only when buildConfig.isTmoIdEnabled is true. Across the module, other code is being moved onto the current platform models and RxJava types, and this class falls out of step with them. The ID now comes from user.userProfile.userId. Analytics takes it through setUserId, and preferences take it through putObject.

I import io.reactivex.functions.Consumer with the alias Consumer2 so the class declaration can stay as it is. The flag check and the "tmoId" key stay exactly as they are, and when the flag is off nothing is written. I still need to check whether userId can be null and whether putObject accepts null. A test should check both states of the flag: when it is on, the userId value reaches analytics and preferences under "tmoId"; when it is off, neither is touched.